In the goods-selection screen, the flag that tracks whether a tapped item's gid is already in the selected list is named `isNew`. That reads as the opposite of what it means and invites bugs. Rename it so the name states its meaning, with no change in behavior.

When an item goes from unselected to selected, the handler walks `selectGoodsInfoList`. It sets a boolean to true when an entry's gid matches the gid of the tapped item in `mAdapterAllGoods`. It then appends the item only when that boolean is false. The logic works, but the flag is called `isNew`, so it reads as "true for new items" when it is really true for items already present. The comment above the `if` has to spell out the real meaning. Someone editing this later could easily flip the condition by trusting the name.

I'm renaming it to `alreadySelected` throughout this branch. I'm not inverting the flag to keep the `isNew` name, because that would change three spots and carry risk for no gain. Only this local variable is involved, so nothing else in the file needs to change. The null guard and the lazy creation of the list stay as they are. A test should confirm that tapping an unselected item whose gid is already in the list does not add a duplicate, and that an item not in the list is appended.